The actor factory's slot loops cast each element of an already-typed `Array<Slot>` back to `Slot`. The cast adds noise and probably draws redundant-cast warnings. The code should read cleanly through the existing generic typing, with no change in which widget or actor gets chosen.

Both factory methods in SkeletonActorFactory walk the slots by index and write `(Slot)slots.get(i)`. In the second method, `slots` is declared as `Array<Slot>`, so `get` already returns `Slot` and the cast does nothing. The first loop probably uses the same typing, though I should confirm how `slots` is declared there before dropping the cast. The cast looks like a leftover from untyped collection use, and it makes a reader wonder whether the array might hold something else.

I'm keeping the indexed loop and not switching to a for-each. The index form avoids iterator handling on the game array type, and the behavior stays exactly the same: the first slot whose attachment is a `VertexAttachment` decides the result. An empty slot array still falls through. Nothing else needs to change. Existing tests that check which actor type gets picked for vertex and non-vertex scenes should keep passing unchanged.